The thread helper class for Handler, Looper and HandlerThread reads badly. Every method stores the patch hook in a local called ipChange2, although no other ipChange variable exists. The token parameter of postAtUptime is named obj, so callers and readers cannot tell what it is for. I want these names to say what they mean and to match the ipChange convention used elsewhere in the project. Behavior must not change at all: the same dispatch descriptor strings, the same argument arrays and the same posting, checking and quitting logic.

Each public static method here opens the same way. It reads the volatile static $ipChange into a local. If that local is non-null, it forwards the call through ipc$dispatch with a descriptor string and an Object array of the arguments. Otherwise it does the real work. That work covers several cases. isCurrentThread(Handler) defers to isCurrentThread(Looper). postAtUptime posts a runnable with a token at SystemClock.uptimeMillis(). The three checkThread overloads narrow down to comparing Thread.currentThread() against the target and throwing CalledFromWrongThreadException. quitSafely uses HandlerThread.quitSafely() when SDK_INT is 18 or above and another path otherwise. The logic is fine; the names around it are not.

The local is called ipChange2 everywhere, and it is unclear why. There is no ipChange it could collide with, and other classes in the project already use plain ipChange for the same hook, for example LowerCaseFunction.evalWithArgs. The third parameter of postAtUptime is called obj. Its own comment has to explain that it is the token removeCallbacks can match. The parameter name should carry that meaning, so I will call it token. The comment should then refer to token too, or it will name something that no longer exists.

I considered a helper that wraps the $ipChange check and dispatch to remove the repeated lines. I am rejecting it. Each method casts the result differently: isCurrentThread unboxes a Boolean, and the void methods ignore the return. The hook pattern also appears to be something the tooling expects in this exact inline form, since other classes repeat it verbatim. Changing it structurally carries risk that a rename does not. So I limit the change to renaming locals and one parameter, which changes only source names.

There are a few things to be careful about. The descriptor strings have to stay byte-for-byte identical, prefixes included. The checkThread(Thread) entry uses "a." while the Looper and Handler overloads use "b.". The two isCurrentThread overloads both use "a.", and so do postAtUptime and quitSafely. I will not touch those letters even though they look odd. The Object arrays must keep their order: handler, runnable, then token in the slot obj held. The version comparison 18 <= Build.VERSION.SDK_INT and the null check on the hook stay as they are. Because these are static methods there is no this in the arrays, unlike the instance method in LowerCaseFunction. I should keep that difference intact and not "align" it.

Renaming a parameter of a public static method does not break callers in Java, because callers bind by position. So no call site needs to change. The same naming cleanup runs across other files in this batch, such as LowerCaseFunction, where objArr becomes args. For this class, though, nothing outside it needs updating. I should still grep for ipChange2 to make sure I catch every method, including the part of quitSafely after the SDK check.

A test should pin down behavior that the rename must not move. With the hook null, postAtUptime must post the runnable under the given token, so that handler.removeCallbacks(runnable, token) removes it before it runs. The checkThread overloads must throw CalledFromWrongThreadException from a foreign thread and return quietly on the owning thread. isCurrentThread(Handler) must agree with isCurrentThread(Looper) for the same looper. With a stub hook installed, each method should receive exactly the existing descriptor and argument array. That confirms the dispatch contract survived.